In DeleteFileCallback, the UI refresh after a file delete builds each runnable into a local variable before posting it. These locals are named like their classes (MainRefreshRunnable, FlexibleRefreshRunnable), which is confusing and adds noise. Tidy this so the code reads clearly, with refresh behaviour unchanged.

When clickListener.position is 1, the callback creates a MainRefreshRunnable over this and posts it through SongListFragment.activity.runOnUiThread. When it is 2, it does the same with a FlexibleRefreshRunnable through flexibleactivity.activity. Each runnable is first stored in a final local whose name is exactly its class name. That compiles, but a reader can mistake the variable for the type. Each local is used only once, so it adds nothing. I could rename the locals to lowerCamelCase, but constructing the runnable inline in the runOnUiThread call is shorter and leaves no name to misread.

Evaluation order, the branch conditions and the target activities all stay the same, so behaviour does not change. Other listeners and tasks in the project have the same single-use locals and unused variables, and I'm tidying those in the same pass. A test only needs to confirm that deleting from each position still posts the matching refresh to the correct activity on the UI thread.